The logout/personal-information screen leaks its location client. Each call to locate creates one that is never released, so it can keep running after a fix arrives. Also, a failed fix still gets treated as a city and drives a weather query. Location should stop once a result comes in, and failed fixes should be ignored.

Right now locate() builds an AMapLocationClient as a local variable, configures it and starts it. After that nothing holds a reference, so there is no way to stop or destroy it. onLocationChanged then reads aMapLocation.getCity() and calls queryWeather() whatever the result was, including when getErrorCode() is nonzero. The presenter needs only one fix. So I'll promote the client to a field and call onDestroy() on it at the top of the callback, which releases it after the first result. Then I'll return early when the error code isn't 0, so city stays as it was and no weather query runs. Destroying the client inside its own listener seems acceptable, but I'll confirm the SDK allows it.

Edge cases: if locate() runs twice before a callback, the field keeps only the newer client and the older one is never destroyed. That's probably worth a guard. A test should check that the client is destroyed after one callback and that an error result triggers no weather query. Related lifetime cleanup for timers in other activities goes alongside this.